The remember blocks in the lyric stage composables, and in many other composables, declare the composer's empty-slot marker with the specific `EmptyMarker` type. This ties each call site to that class. The code should build and behave the same without depending on the marker's concrete type.

In the context-keyed URI block and the lyrics-color block, the code reads `ComposerDefaults.a` into a local typed `EmptyMarker`. It then compares the remembered slot `objR` against that local with `==`, and rebuilds the value when the slot is empty or an input changed. Only reference identity matters here. No method or field of `EmptyMarker` is used, so the concrete type adds nothing and only couples these call sites to that class. The field's declared type is probably moving away from `EmptyMarker`, which would break these assignments.

I am widening the local to `Object` rather than casting at each comparison. This keeps the identity check unchanged and has no runtime effect. The same declaration recurs in many composables, so every site has to change together. The rest of the project still needs a search for any remaining `EmptyMarker` locals. A test should confirm that remembered values are still created once and recreated only when context, layout inputs or font change.